Null-tolerant equality checks across the codebase go through a helper on DocumentVault. That makes value classes, URI fetchers, coroutine helpers and the PDF export path depend on an unrelated document-storage class just to compare two possibly-null values. We want every such comparison to use the standard Kotlin runtime equality helper instead. Behaviour must not change, and these classes should no longer be coupled to DocumentVault for something this basic.

In the PDF export function, two decisions use DocumentVault.safeEquals. The first decides whether a source PDF page can be taken over without re-encoding: the image path must match the source path, there must be no flips, the filter must be "None", brightness 0, contrast and saturation 1, and the colour mode "Original". The second, inside the re-encode branch, decides whether the source page first has to be copied into source_<id>.pdf and rendered. Both comparisons need null tolerance, because imagePath and the other settings fields may be null. Intrinsics.areEqual gives exactly that: both null means equal, otherwise it calls equals. It is already on the classpath wherever Kotlin classes are used. I still need to confirm that safeEquals has the same semantics and does nothing extra, such as trimming or case folding, before I swap it. I'll avoid Objects.equals because Intrinsics matches the other generated equals methods.

The same replacement, plus the import, applies in every class that calls it: data-class equals methods, the scheme checks in the URI fetcher factories, the thread check in UnparkContinuation, the pointer-icon update, and the state holder. Whether safeEquals can then be deleted from DocumentVault depends on whether any caller is left, which I still need to check. A test should pin down the export branch. An unedited page whose imagePath equals the source path takes the passthrough route. A null versus non-null path, or a non-"Original" colour mode, forces re-encoding.